When a player picks up an item from their own inventory while a Loot Hunt menu is open, then clicks into a menu slot or shift-clicks, the item they are carrying disappears. A carried item should go back into the player's inventory, with nothing left on the cursor.

In QuaroViaMenu's click handling, a click on a menu slot below SIZE goes to handleMenuClick, and then the carried stack is set to class_1799.field_8037, the empty stack. The shift-click branch, for field_7794 or field_7795 action types, empties the cursor the same way. Both steps are meant to stop menu icons from being taken. The trouble is that they also throw away an item the player really owns if it is on the cursor at that moment. I think the simplest fix is to hand method_34255(), the carried stack, back to the inventory with method_7398 just before it is cleared, in both branches. I could try to tell a menu icon apart from a real item instead, but that would mean tracking where each stack came from.

The test should give Bob paper, open /lhteam and click slot 54 and then slot 10, and check that the paper is back in inventory slot 0. Then it should pick the paper up again and shift-click slot 55, and check that slot 0 still holds paper and that the carried stack is empty.